The order screen has three small display bugs. The map is meant to centre on the driver only once a real position is known, but it can jump to a point with longitude zero. In the order list, an order with no scheduled time or job details shows the time and jobs of the order above it. In the pre-order list, row tariff colours come from the wrong list, so rows get another order's colour or none. Each order should show only its own data, and the map should wait for a full position.

There are three places to fix, and all of them are slips in how values are checked or carried over. I start with the map. In the setup block near the start marker, and again in the periodic update for the set_center and first_launch branches, the "do we have a position" test reads gv.getLatitude() != 0 twice. Longitude is never checked. So a fix with latitude set and longitude still zero passes the test, and animateTo sends the map to (lat, 0). The intended test is plainly latitude and longitude both non-zero. The GeoPoint built right after already uses getLongitude(), which confirms the intent. I will make the second operand getLongitude() in all three places. The only behaviour change is that a position with zero longitude no longer centres the map, and first_launch stays true until a full fix arrives.

Next is the list-building loop over orderListRawValues. The locals point, dist, timeVal, area and jobs are declared once, before the loop. timeVal and jobs are only set when a row has those fields. The comment above them says outright that time and job details carry over from the previous order when the current one has none. That is what drivers see: a row with no time inherits the neighbour's. Declaring the variables inside the loop would work too. I would rather keep the existing declaration and clear timeVal and jobs at the top of each pass, because the text assembly later probably relies on the shared names. The comment that describes the carry-over then goes away, since it would be wrong.

The third fix is in the adapter's getView. The tariff colour is found by taking column 6 of the raw row at the same position as the adapter row and using it as an index into gv.getTarif_list(). The lookup always reads gv.getOrder_list(), even when the adapter shows pre-orders. Pre-order rows therefore get the tariff of whatever free order sits at that index. When the free list is shorter, the length guard fails and they get no colour. The adapter probably already knows which list it shows through preOrderList. I will pick the source rows once, using gv.getPr_order_list() for pre-orders and gv.getOrder_list() otherwise, and use that array in every check and in the lookup. I will also update the comment, since the position alignment now has to hold for both lists.

That alignment is the assumption to verify. The comment says filterHiddenOrders writes the filtered array back before updateOrderList builds the models in the same order. I still need to check that this also happens for the pre-order array, or rows and models could drift apart. Otherwise the guard stays as it is: it checks mRes for list_row, a non-null source, a length greater than position, and a tariff entry longer than 10 with a non-empty column 9. The override to #00a8ff for routes starting with "+" stays as well.

For tests I want three. First, a position with non-zero latitude and zero longitude must not move the map or clear first_launch. Second, two consecutive orders where only the first has a time and jobs: the second row must show neither. Third, a pre-order adapter whose rows point to a tariff with a colour, next to a free-order list with a different tariff at the same index: the pre-order row must take its own tariff's colour.